PaintInventory no longer matches the current user and collection APIs. It still reads paints through the old getPaints().getGroup(...).getItems() chain, and it builds its id array with AchievementLoader.newArray, even though that helper has nothing to do with paints. The other paint views, such as PaintCollection, now read the active user's car paints by state. This class needs to do the same so that it compiles and lists the same created, bought and loaded paints as those views. The "all" case should still merge the three states, and the id array should still be sized by maxSize.

PaintInventory builds its item list in reload by switching on its PaintState type. For each specific state it copies one group from the active user's paints. For any other type it appends the created, bought and loaded groups in that order, so a paint that is in two groups shows up twice. The constructor fills itemIds through AchievementLoader.newArray(maxSize, Integer.class). The user accessors this class calls belong to an API that the rest of the code is moving away from. PaintCollection and RatingInfoPanel now go through getCarPaints(), and PaintCollection reads each state with getPaint(state).getPaints(). Staying on the old accessors would probably break the build, or leave two ways to reach the same data.

I'll change the four branches to getCarPaints().getPaint(state).getPaints(), the same chain PaintCollection uses, so both classes read paints the same way. I'm not adding a shared helper here because the other callers are being edited in the same inline style. For the array, I'll use libGDX's Array.of(true, maxSize, Integer.class). That gives an ordered typed array with the same capacity and removes the odd dependency on AchievementLoader, matching how PaintCollection builds placeholderItems. I'm assuming the old helper made an ordered array, which still needs a look. The merge order and the duplicate behaviour in the default branch stay the same on purpose, since the comment above that branch describes them.

I still need to check that getPaint never returns null for any of the three states and that getPaints() has an element type addAll accepts for Array<PaintItem>. A test should build a user with paints spread across the states, including one paint in two states. It should check that each typed inventory holds exactly its state's items, and that the default type holds all three in created, bought, loaded order with the duplicate present.